The command builders and the .crs exporter now work with a single shared command record type, but the SuperSting expansion step still takes and returns the old record type. The new dipole-dipole and pole-dipole sequences cannot be expanded when the SuperSting option is on. Expansion should accept and return the shared type and behave exactly as it does today.

Today `expandItems` takes a list of `CmdRecord` and keeps its working state in static fields (`sourceList`, `resultList`, `current`). For each record, it walks the label and builds one new record per digit 1 to 8. Each new record copies the start and stop codes, holds a pair of neighbouring electrodes, and gets a single-digit label. Digits 0 and 9 are skipped, an empty label yields nothing, and a non-digit throws NumberFormatException. The builders, including `CommandSetB` and the new pole-dipole and dipole-dipole sets, now produce `List<DirEntry>` and pass it straight into `expandItems`. The old signature therefore no longer fits.

I could add an overload or convert between the two types. That would keep two parallel record types alive for no gain. So I am retyping the fields, the parameter, the return type and the per-digit construction to `DirEntry`, and leaving the expansion logic untouched. This relies on `DirEntry` having a no-arg constructor plus `setStartCode`, `getStartCode` and the other accessors the loop uses, which I still need to confirm. I also need to sweep the project for any remaining `CmdRecord` references. A test should pin down the documented behaviour with the new type: label "13" gives two records, start and stop codes are carried over, each label is a single digit, 0 and 9 are skipped, an empty label gives no records, and a non-digit throws.